The Hilt base classes for the friends screens and the category details screen no longer compile. They still refer to a component manager, a context wrapper, a component-holder interface and a view-model factory helper by names and packages the project no longer provides under those names. The injection code also writes to fields on the friends fragments that have since been renamed. These fragments need to build and be injected exactly as before: same attach check, same lazily created component, same inflater context and same view-model factory, using the types and field names the project actually has.

Each of these Hilt_ base classes does the same job. It creates a fragment context wrapper on first attach and asserts that a later attach unwraps to the same activity. It builds one component manager lazily, with double-checked locking over a volatile field and componentLock. It injects the fragment's dependencies once, guarded by an injected flag, and clones the layout inflater into a fragment-bound wrapper. Hilt_FriendsFragment and Hilt_CategoryDetailsFragment implement GeneratedComponentManager and expose generatedComponent(). Hilt_MyFriendsFragment and Hilt_ChallengeFriendsFragment extend FriendsFragment, keep their own numbered wrapper and flag fields, and inherit that component accessor.

The breakage comes from the names, not the logic. The imports of managers.FragmentComponentManager, managers.FragmentContextWrapper, components.GeneratedComponentManager and viewmodels.ViewModelFactoryHelper no longer resolve. In this codebase the same roles are filled by ue.h_2 for the component manager, with c() as its unwrap, by ue.m_2 for the context wrapper, by we.b as the component-holder interface, whose single method is a(), and by te.d.a for wrapping the default view-model factory. The names are terse and their meaning is unclear from the names alone. Still, the call shapes match one for one: the constructor takes the fragment, the static unwrap takes the wrapper, and the wrapper constructors take a context or an inflater plus the fragment. So I map each old reference onto its counterpart and leave the surrounding control flow alone.

I could keep the old names alive with thin adapter classes in managers and components. I'd rather not. It adds a second layer that every generated base class would depend on, and it hides which types are actually in use. Referring to the fully qualified types directly keeps them out of the imports, which also removes any clash risk with other classes named m_2, such as the com.ibm.icu.impl.m_2 used for the attach assertion.

Implementing we.b forces the accessor to become a(). Every subclass that cast generatedComponent() to its entry point therefore has to call a() instead. That covers FriendsEntryPoint here and the MyFriendsEntryPoint and ChallengeFriendsEntryPoint subclasses. The Javadoc on Hilt_ChallengeFriendsFragment names the inherited accessor, so it needs updating too. The injected fields also changed names on the fragment side. What was fragmentDependencies, supplier, navigator and holder is now dialogHelper, friendsAdapter, navigation and toolbar, still typed FragmentDependencies, FriendsAdapterSupplier, FriendsFragmentNavigator and FriendsMenuHolder. The same four assignments appear in all three friends base classes and must change together. Other Hilt_ classes may carry the same stale references, so I should search the rest of the project for them.

For edge cases, the lock and the volatile field stay as they are, so concurrent first calls to a() still produce a single manager. The attach check still passes when the wrapper is null and otherwise compares the unwrapped activity. disableGetContextFallback is still computed only when the wrapper is first created. In the subclasses, each numbered wrapper is checked against the activity independently of the parent's own wrapper. That stays as it was; I only swap the types.

A test should confirm the modules compile. It should confirm that after attach, each friends fragment has all four renamed fields non-null. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The fragment's inflater context should be the fragment-bound wrapper, and repeated calls to a() should return the same component.